Two problems in HttpRequester's POST paths. When the server answers with a non-200 status and no error body, the call fails with a confusing crash instead of reporting the HTTP status. The second request method also sends a JSON dump of the request object instead of the signed body it just built, so its requests do not match what the server expects. Both paths should behave consistently.

In the first request method, a status other than 200 makes the code read connection.getErrorStream(). That can return null when the server sends no error body, and the null then goes straight into new InputStreamReader(is, "utf-8"). The result is a null-pointer failure with no hint of the status. I want an IOException whose message carries connection.getResponseCode(), like the one plain http produces from getInputStream, so callers get a trace they can read. I will check for null after picking the stream, not only in the error branch, so both branches are covered. I will also extend the comment so it explains this fallback.

In the second method, request.buildSign() is called but its return value is thrown away. The body is then rebuilt with JSONUtils.toJson(request, null). I will keep the string that buildSign returns and write that instead, which probably matches how the first method builds its body. After that JSONUtils is no longer used, so its import goes. A test should check that a non-200 response with an empty error stream raises IOException naming the code, and that the second method posts exactly the buildSign output.